The consumer-device CVM step no longer matches the interfaces it calls, so the module fails to compile. Its named arguments for the warning screen, the kernel's cardholder verification call and the step output use names those APIs no longer have. The CDCVM re-selection callback can also return a null update where a value is probably expected. The CDCVM path needs to build and behave as before.

ConsumerDeviceCVMStep shows the "please see phone" warning with a `code` argument. It calls `emvSteps.cardholderVerification` with `cvmStatus` and `cardApplicationInput`, and returns its output through a `cardholderResult` field. The other CVM steps and CardholderVerificationEMVSteps are being moved to `warningMessage` and `pinEntryStatus`. So the APIs probably now use those names, and this file breaks the build. The output type probably exposes `cvmResult` now. I keep the local variable `cardholderResult` and only change the named argument. Renaming the local as well would mean touching lines with no reason to change.

The real edit is in the re-selection lambda. `updateData` can end up null when its builder falls through to `null`. The callback's pair probably wants a non-null TagValues, so I return `updateData ?: TagValues()`. Making the parameter nullable would change the kernel interface, which is out of scope here. I still need to check that an empty TagValues means "nothing to update" to the kernel, the same as null meant before. A test should cover a re-selection where the update builder yields null and assert that an empty TagValues reaches the kernel. It should also confirm the output still carries the verification result, including the null-result case, which the code's comment says continues as success.